A message from an earlier month can show as "Ayer" or "Hace ... dias" in the messages list. For example, one dated a month before yesterday shows "Ayer" because only the day numbers match up. Messages from an earlier month should show their full date, so users are not misled about how old they are.

In modificarHora, the relative labels come from dia_fecha = dia2 - dia1, which subtracts only the day-of-month numbers. The month and year of the message are ignored at that point. A message from the 14th of last month, read on the 15th, gets a difference of 1 and returns "Ayer". The same happens for 2 or 3 days, and across years. I will make the subtraction apply only when yearMensaje equals year and mesMensaje equals mes, and use 0 otherwise. That keeps the existing Ayer/Hace chain unchanged. I expect 0 to fall through to the full-date branch the way -30 does today, but that still needs a check. The "later month or year" branch that returns "" stays as it is. A message from the 31st seen on the 1st still shows the full date, as before. I also need to update the Javadoc and the inline comment.

The test should serve one message dated LocalDate.now().minusDays(1).minusMonths(1) from a local stub server. It should assert that tiempoMensaje equals the full date in the "%02d / %d / %d" form and is not "Ayer".